Layout code in the rank card view (and in several sibling widgets, such as the immersion widget, the special footer card and the reply list) builds its LayoutParams with raw -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to swap them by mistake. Every such size should read as the named match-parent or wrap-content value instead. This is purely for readability. It should not change how anything lays out, and it should not change any margin, gravity, weight or fixed size.

In RankCardView, the constructor-time layout setup passes bare integers as LayoutParams dimensions. The name text gets a FrameLayout.LayoutParams of -1 by -2. The hot-tip text and the shared icon params in the hot row are LinearLayout params of -2 by -2. The hot row inside the header container is a FrameLayout -2 by -2. The header container in the content row is -2 wide, with a fixed height from the dimen-72 resource and weight 1. The follow text inside the follow container is -2 by -2. The values themselves are fine. They are simply opaque to anyone who hasn't memorised Android's sentinel constants.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the compiled behaviour stays the same. I'll reference them through ViewGroup.LayoutParams rather than the FrameLayout or LinearLayout subclasses. Inheriting the constants through the subclasses would compile too, but naming the base class makes the source of the values obvious and keeps the style consistent across files. That requires adding an android.view.ViewGroup import here. The other touched files follow the same pattern: SpecialFooterCard and ReplyListView also gain that import.

Other things in the same constructor could also be replaced with names. The gravity values are still numeric: 17 is center and 80 is bottom. The sibling widgets also keep numeric gravities, like the 48 and 5 in SpecialFooterCard. Converting those is a separate readability pass, and I don't want to mix it in here. Keeping this change to size sentinels only makes it trivially reviewable as behaviour-neutral. I'll leave the existing comments alone, including the one noting that layoutParams3 is shared by all five hot icons and the one about the 57 left margin clearing the avatar.

The edge case to watch is a positive literal that only looks like a sentinel. The fixed heights from getDimenInt, the dpToPxI values, and the 1-pixel divider height in SpecialFooterCard must stay untouched. So must the weight argument of 1.0f on the header container. Only exact -1 and -2 in width and height positions get replaced. I also need to make sure I don't flip one into the other. In RankCardView the name text is the only match-parent width, and everything else is wrap content.

Beyond this file, the same substitution goes into InfoFlowImmersionWidget, SpecialFooterCard, ReplyListView and probably more files with the same habit. InfoFlowImmersionWidget still has a bottomBar.addView call that passes -1 directly as an int width rather than through a LayoutParams constructor. Whether that belongs in this sweep still needs a look, and each file needs its ViewGroup import checked.

There is no new behaviour to test. The meaningful check is that the card inflates and measures identically before and after. A simple instrumentation or layout test could build RankCardView and assert on the child params. The name text's params should have a width equal to MATCH_PARENT, and the hot row icons and follow text should be WRAP_CONTENT in both dimensions. The header container should keep weight 1 and its fixed dimen-72 height. A clean compile plus that assertion is enough to pin down that nothing shifted.